The software update download path in this class relies on things it should not. It passes the whole configuration object from SyncInitializer.dataCallback() into the path resolver's download, when all the download needs to know is whether the background Sync-Type header should be sent. It also builds its failure log text through a helper nested under ListSizes, which has nothing to do with downloads. The download should depend only on the active flag, and its error messages should keep their exact current wording.

Today, when the local file is out of date, the strategy logs what it is about to download. It then calls pathResolver.download with the server path, the local file, the context and SyncInitializer.dataCallback().getConfiguration(). Both catch blocks, the one for NetworkFailureException and the general one, build their message with ListSizes.MessageBuilder.buildMessage(deviceId, prefix, ". "), append the exception message, log it and hand it to the listener.

The only thing the download uses from the callback is whether sync is active, which decides if the background Sync-Type header goes out. So I'll pass SyncInitializer.dataCallback().isActive() as a boolean, and the download signature has to accept that. Every other caller of download probably needs the same update, and I still need to check which ones exist. For the message, an inline StringBuilder("Unable to download Software Update for deviceId=").append(deviceId).append(". ") is clearer than going through an unrelated helper. I'm assuming buildMessage produced prefix, deviceId, suffix in that order, so the text stays the same. I should confirm that before removing it. I'm also updating the comment above the call so it names the header behaviour.

A test should check that download receives true when the callback is active and false when it isn't. It should also check that the message handed to onTransferError for a network failure is the prefix, the deviceId, ". " and the exception message, in that order. Finally, the up-to-date branch should still skip the download call entirely.